Several modules get the application context through an unclearly named helper, `o1.a()`, imported from `f.f.a.c`. Nobody can tell what it is or whether it is maintained. The order, scanning, toolbar and time-format code should get the context and resources through the library's documented, readable API, so the code is easier to understand and keeps working.

In OrderOfflineTodoViewModel, `o1.a()` is called three times, all to resolve strings. When `todoList` is null, it builds the no-network placeholder, whose `common_net_none_type_order` text is formatted with `common_wait_to_do`. When the records list is empty, it builds the empty-data placeholder, and that branch also sets `enableLoadMore` to false. The only thing the code needs is an application context for `getString`. I swap each call for `Utils.getApp()` from blankj utilcode, which returns the Application. That keeps each call site a one-for-one replacement. I could thread a context in through the view model instead, but that would change constructors and callers for no gain. The branch logic, icons and resource IDs stay exactly as they are.

`Utils.getApp()` must be initialized before this view model runs. That probably already holds, but it is worth checking. The same swap has to happen everywhere `o1` is imported, including ScanLookHelper, ScanningRepository, ToolbarViewModel, TimeFormatUtils and StandardItemAdapter2, or the build keeps depending on the old import. A test should pin both placeholder branches: for a null result, check the formatted no-network text and icon; for empty records, check the empty-data bean and that load-more is disabled.